The data-binding classes no longer build. They still resolve drawable resources by passing only a resource ID to `getDrawableFromResource`, and that helper now needs a view to get resources from. The avatar placeholder in the user-info binding, and the same calls in the other bindings, should compile and load the same drawables as before.

Right now, when the user fields change under dirty mask 0xd, the user-info binding calls `Converters.loadCircleImage`. It passes `R.drawable.icon_user_logo` for both drawable arguments, resolving each one through `getDrawableFromResource` with only the resource ID. That one-argument form no longer matches the helper the binding base class exposes. The helper now wants a view as well as the ID, probably so it can get a `Resources`/context from it. Every generated binding that loads a default or placeholder drawable hits the same compile error. That covers the order and product items, the showcase, and the news and product fragment toolbars.

The fix is mechanical. I pass `getRoot()` as the view in front of the resource ID, because the root view is always available inside `executeBindings`. Reaching for a child view such as `this.avatar` would also work, but it would differ from file to file, and I want the same form everywhere. The drawables, the dirty-flag conditions and the `setText` calls stay as they are. I still need to check any other call site of the old form. A test should confirm that the avatar still shows `icon_user_logo` when the avatar URL is missing.